When two report requests are handled at the same time, one request can end up reading another request's form parameters. The parameter manager keeps the HTTP request parameter map in one place that every caller in the JVM shares, so whichever request set it most recently wins. A report may then validate or build output from someone else's input. Each request needs to read only the parameters that were set for it, even while other requests are setting their own concurrently. A test that uses two threads should show that this holds.

Right now GRTParameterManager keeps the request parameters in a single static Map field, httpRequestParameterMap. setRequestParameterMap simply overwrites that field, and the comment next to it already says the last call wins. The length-checking parameter path, getFormValue and the debug dump of the map all read from this one shared field. With requests served concurrently, request A can set its map, request B can overwrite it, and then A's getFormValue returns B's values. The root cause is that state belonging to one request is stored in a field shared by all of them.

I'm going to hold the map in a ThreadLocal<Map>. setRequestParameterMap stores the map for the calling thread, and every reader fetches it through get() before looking up a key. That way each thread that handles a request sees only the map it set itself. Another option is to pass the map into each method explicitly. That would be cleaner, but it changes every public signature, and every caller would need updating, which I'd still have to track down. Making the static methods synchronized would not help, because the problem is the interleaving between setting the map and reading it, not concurrent access inside a single call. The ThreadLocal keeps the public API exactly as it is.

Edge cases to keep in mind. If a thread reads before it has set a map, get() returns null and the lookup throws a NullPointerException. That is the same failure the code gives today when the map was never set, so I'll reword the comment in the parsing path to say "on this thread". Pooled server threads keep their ThreadLocal value after a request ends. That is probably harmless as long as every request sets its map before reading, but whether callers always do that, and whether anything should clear the map afterwards, still needs checking. This also assumes each request's set and reads happen on the same thread, which I should confirm for the calling code. I'll update the javadoc and comment on setRequestParameterMap so they describe per-thread behaviour.

The test sets a map containing submitCheck = "first" on the test thread. It then starts a second thread that sets submitCheck = "second" and waits for that thread with join. Finally it asserts that getFormValue("submitCheck") on the test thread still returns "first". With the old static field this assertion fails.